Several composables keep the sentinel from Composer.Companion.getEmpty() in locals typed with an unclear concrete class (gj6 here, a different name in another file). Those types should not leak into call sites. The locals should use a neutral type that matches what the API promises, with remember-style caching unchanged.

In both spots in TextLayoutUtils, the code reads composer.rememberedValue() and stores getEmpty() in a local typed gj6. It then compares the two by reference. In the second spot, that comparison picks between hb5.f(composer) and the cached interaction source. Nothing calls a method on the sentinel or relies on its class. Its only job is to be the identity that means "slot holds nothing yet". Declaring it as gj6 ties these call sites to a type that is unclear and probably not what getEmpty() declares. Another file already uses a different marker type for the same value, which suggests the concrete class is not stable. I still need to check getEmpty()'s declared return type.

Typing the local as Object fits the reference comparison and matches the Object returned by rememberedValue(). Keeping gj6 with a cast would still depend on that class, so I prefer Object. The same retyping applies to every other composable that holds this sentinel, so they stay consistent. Slot read order, the k0 and P usage the comments warn about, and the == checks all stay the same. A test should confirm that the first composition creates the remembered value once and that recomposition reuses it.